The collapse and expand animation helpers in PreferenceCenterAdapter keep their computed animation duration in a local variable named `k`, which says nothing about what it holds. Give it a descriptive name so readers can tell it is the duration without working it out. Behaviour must not change.

Both animation helpers in PreferenceCenterAdapter work out how long the animation should run. They take the height in pixels (`initialHeight` when collapsing, `targetHeight` when expanding), divide by the display density, and cast to int, which gives a speed of about 1dp per millisecond. The result goes into a local `k` that is passed straight to `a.setDuration`. The comments ("1dp/ms", "Expansion speed of 1dp/ms") describe the speed, but `k` still hides that the value is a duration in milliseconds, so the reader has to infer it.

I'll rename `k` to `duration` in both methods and leave the arithmetic, the cast and the `setDuration` call exactly as they are. I prefer a plain rename to inlining the expression into `setDuration`, because the named local keeps the unit conversion readable. Each variable is local to its own method, so nothing else in the file refers to it and nothing outside the file can be affected. There is no change in behaviour, so no new test is needed.